The static initializer of AccountScreenContents builds its five ComposableLambdaImpl wrappers with arguments in the wrong order. The lambda goes first and the fixed int key goes last, which does not match what the constructor expects. Each wrapper should be created with the correct argument order so the account screen's composable content is set up properly. Each key must stay paired with its own lambda.

Right now every wrapper in the static block passes the ScreenContentLambda instance (accountFirst through accountFifth) as the first argument, false second, and a fixed int such as 493074197 third. The ComposableLambdaImpl constructor I'm targeting takes the int key first, then the boolean tracking flag, then the block. So these calls have the key and the block swapped. That is probably a compile error, or at best a mismatch with the runtime class's signature. Either way, nothing in this class can be trusted to construct correctly until it's fixed.

The fix is to swap the first and third arguments in all five calls and leave false in the middle. I'm not reordering the fields or renumbering anything. The comment asks that each value stay with its lambda, so 493074197 stays with firstLambda, -134277343 with secondLambda, 379404307 with thirdLambda, -913598521 with fourthLambda and 1458276501 with fifthLambda. Those keys probably act as stable identities, so mixing them up would be a quiet bug. I'll keep the local variable and field names as they are. Other callers that build ComposableLambdaImpl the same way may need the same correction and are worth a look. A test should confirm each field holds the expected key and block pair.